The danmu display code is hard to follow because its names say the wrong thing. The public method that reserves one of the four display slots is named as if it picked a screen track. Both animator listeners store that slot index in a field called `track`, although `findFreeTrack` chooses the real screen track separately. Many locals carry throwaway names such as `oa1`, `duration2`, `flp0`, `dp`, `p1` and `getshow`. Nearby adapter, dialog, fragment and test code has the same problem. Rename things so each name matches its meaning, with no change in behaviour.

The class keeps two separate indices that are easy to mix up. `allocateTrack` walks `showInfos`, takes the first entry that is not busy, prepares it with the broadcast's distype and returns its index, or -1 when all are busy. Its own doc comment says this is a slot index, distinct from the screen track that `findFreeTrack` picks later. That slot index then travels as `currSlot` into `SelfAnimatorLisnter`, where it lands in a field named `track`. From there it goes through `startScroll` and `startScrollWithDelay` into `SelfAnimatorLisnter2`, again as `track`, and finally to `onShowFinished`, which indexes `showInfos[track]`. A comment has to warn readers that this "track" must stay the slot index. That warning is a sign the names are wrong.

I want to rename the method to `allocateSlot`, and rename every parameter and field that carries this value to `slot`: the two listener classes, `startScroll`, `startScrollWithDelay` and `onShowFinished`. Once the name says what the value is, the warning comment above the listener construction is no longer needed, so I can drop it. The comments that describe behaviour, such as the hold-time arithmetic and the `clearAll` tag, stay as they are. `allocateTrack` is public, so I still need to check the rest of the project for callers. `tryShowDanmu` is the caller I know of, and its local is already called `slot`.

The second listener's name, `SelfAnimatorLisnter2`, says nothing about its role. It is attached only to the exit animation, and its end frees the slot. I will call it `SelfExitAnimatorLisnter`. I will keep the existing misspelling of "Lisnter" so the two classes still read as a pair, and leave fixing the spelling for later. For locals, `duration2` always holds a scroll time from `getScrollDuration`, `getScrollDurationLoop` or the TextView's `getScrollDuration`, so `scrollDuration` fits. `oa1` becomes `animator`, `flp0` becomes `wukongParams`, `getshow` becomes `distype` to match the getter, and `dp`/`p1` in `getScreenWidth` become `display`/`size`.

I need to watch scoping in the listener's `onAnimationEnd`. The `scrollDuration` locals there live in separate branches and are reassigned in place, from the raw scroll time to the hold time (doubled plus 3000, single plus 3000, or 1500). A rename keeps that sequence exactly. It must not collide with any field or with the constructor parameter of the same new name. The constructor parameter is only a parameter, so there is no field shadowing to worry about. The `distype` switch cases and the clamped `fromX` computation do not change.

The same idea applies in the related files. In `GuanzhuAdapter`, `xiaoShou` is reused for the sales and top-rank badges, so it becomes `badge`. `tURL` becomes `avatarUrl`, and `global` becomes `popupView`. In `PlayToolBarDialog`, `setQuietRoom` actually builds a nobility-room request, so it becomes `setNobilityRoom`. The other fixes there are `arg0`→`dialog`, `b`→`cancelled`, and the flash views to `flashLabel`/`flashIcon`. In `ZhiboMeFragment`, the callback parameters named `s` get names that say what they hold. In `ZhiboMeFragmentTest`, the helper `shown` returns a visibility constant rather than a boolean, so I rename it to `visibility` and update its call sites.

Nothing here should change behaviour, so existing tests should pass untouched. Tests of the danmu code should pin down the slot/track split. With several danmu in flight, each exit should free the slot it came from and not the one matching its screen track. `clearAll` should end running animators and leave every slot free. The hold delays for distype 4 and for the system-note path should still follow the formulas above.